The project-to-editor mapper builds its editor Intent from a compile-time reference to EditorActivity. That ties this code to the activity's module. It should open the same editor screen, with the same extras, without that class dependency.

Today ProjectToIntentMapper.apply builds its Intent with EditorActivity::class.java, so the file has to import com.kwai.videoeditor.activity.EditorActivity. The intent carries KEY_FROM_PAGE, trans_code_failed and tag, and leaves is_from_draft unset on purpose. ProjectEditLauncher.buildEditorIntent makes the same class-based Intent. Both need the same fix, so neither keeps a reference to the activity class. Otherwise one leftover import keeps the dependency alive.

I will target the activity by name with Intent().setClassName(context, "com.kwai.videoeditor.activity.EditorActivity"). That resolves against the context's package and gives the same explicit component as before. The extras and their order stay as they are. The risk is that a string name won't follow a rename or move of the activity, and the compiler won't catch it. A test should check that the component class name equals that string, that the package is the context's, and that trans_code_failed is set while is_from_draft is absent.